Packages installed in the test base class have no application label, so a test cannot install an app the way the store lists it, by its name. This matters for the download-and-install test, which needs the phone to report "Safety Checklist" as installed after the installer runs and the screen returns to the details.

Today the helper in AppTestCase builds a PackageInfo with the package name, version code, version name and a bare ApplicationInfo, then registers it with the shadow package manager along with a launcher activity for packageName + ".Main". Nothing sets a label, so anything in the app that asks the package manager for an app's label probably gets nothing useful back. That may be how the app links an installed package to the list entries it shows by name. I want to follow the details screen through an install broadcast and back, so the package has to carry its display name.

The smallest change is to take the label as a new first parameter and set it as the ApplicationInfo's nonLocalizedLabel. I won't add an overload without a label, because every caller should say which listed app it stands for. So every existing call in UpdateCheckTest, MainScreenTest and DownloadInstallTest needs the matching name, for example "Field Notes" for jp.example.fieldnotes. The new step in the download test then pins it down. After the ACTION_PACKAGE_ADDED broadcast for jp.example.safety, the details screen should show Open and Uninstall and hide Install. A second download record should also be sent, carrying the version pair and a timestamp.